The drawing context's font lookup only hands out a font for a given size. There is no way to set the text size from the application's font setting. Its flags also read poorly: "visible" and "active" don't say what they control. We want a configurable base text size, right-to-left layout support, and room for the other display options a concrete look and feel needs.

Today DrawingContext holds a provider typed as ConnectionFactory. It routes createImage through provider.decodeFrame and has two booleans, visible and active, with active defaulting to true. It declares getDefaultFont and getFontForSize(int). I want a concrete theme that builds fonts once and picks one by a level relative to a base size. So the abstract class needs a setFontSize(int) that callers holding only a DrawingContext can use, and getFontForSize becomes getFont. I retype provider to Platform. I still need to check that Platform offers decodeFrame and whatever backs createFont. I rename visible and active to mirrored and enabled so right-to-left mode reads clearly. I add latinAmerica, trackWheelOnly, focusWrap, wrapCaret and wrapLines as plain fields that default to false.

Every caller of getFontForSize, and every reader of visible or active, has to be updated; BaseScreen's label now asks for getFont(1). In the theme, the level is clamped to the largest size, and an unknown size code leaves the base unchanged. Tests should pin several things. Each of small, medium and large changes getFont(0). getFont(1) at large still returns large. reset leaves text at medium. setMode(1) sets mirrored and clears enabled, and any other mode does the opposite.